The settings save code writes the "Direction" key twice in a row. The JSON list loader checks for an empty string twice, and its default is a freshly built empty String. The code should do the same thing with the duplication and redundant checks gone, so it reads clearly.

When saveConfig runs in this SettingHelper, it puts "Direction" from mSideDirection, leaves a comment about PositionX/PositionY, and then puts the same key again. The second put overwrites the first with an identical value, so the first one does nothing. I will drop the earlier one and keep the one that sits after the comment about leaving out position. In loadJsonString, the default new String() behaves exactly like the literal "". The condition json.isEmpty() || json.equals("") repeats the same test. Using "" and a single isEmpty() gives the same result: a missing or empty key still returns null.

None of this changes behaviour, so the check is that the stored Direction is unchanged. A missing key should still load as null, and a non-empty JSON string should still parse into a list. The other SettingHelper and several activities get the same kind of cleanup, and that work is separate from this file.